The missing-info screen for logged-in customers only takes a resident's city from a list and a region, so there is nowhere to enter a street address, and non-residents cannot give their country of residence with a free-text city and region. Whatever is captured there is also lost by the time the customer reaches Home: the card request form asks for an address again. The address step should handle non-residents and take a full street address, and the card request form on Home should offer the address the customer just entered, so they do not type it twice.

Today the J09 journey covers only one branch of the address step: it taps rb_resident, picks a place of birth through et_place_of_birthe, picks a city such as Irbid from a list in et_your_address_city, and types a region into et_your_address_region, which enables btn_finished. After the confirm dialog the test only checks that NavigationActivity was started and that nameAr was saved, so nothing shows that the captured address reaches the rest of the app. The layout has no street-address field, and the non-resident branch is never driven.

I want the step to offer a country of residency for non-residents, free-text city and region, and a required street address, with the finish button staying disabled until that address is present. The place-of-birth field gets the spelling et_place_of_birth, so the layout, the fragment and anything else that refers to the old id probably all need a look. Home's card request form then has to pull the saved address. I would rather read it from the wallet record the update writes, the same place the test already checks nameAr, than pass it through the intent, because the address should still be there when Home opens on a later launch. The form also has to cope with a wallet that has no address, probably by leaving the field empty. I still need to check how the card dialog gets its data now.

The test should take the non-resident path: choose Egypt, pick Jordan as place of birth, type Cairo and Nasr City, and confirm btn_finished is still disabled before the address goes in. Then it enters "12 Abbas Street" and confirms the dialog. Instead of only checking the started class name, it follows into the real NavigationActivity, opens the card at position 1 of vp_cards using the row helper from HomeFragmentTest, and checks that til_address in the dialog holds that street.